The activities build their view bindings by finding each child view through an unclear helper, com.bumptech.glide.c_2.g, and casting the result. That helper belongs to the image-loading library's namespace, not to the app, so anyone reading AboutActivity cannot tell what a lookup does without digging into it. Binding setup should read as ordinary Android view lookup. The behaviour must stay the same: the same views are required, the same fields are kept, and the error still names the first missing view. The same cleanup is being done in the other screens.

Right now the binding code in AboutActivity walks a chain of nested null checks. Each step first stores a resource id in `id`, then fetches the view through `com.bumptech.glide.c_2.g(R.id..., view)` with that same resource id and casts it to LinearLayout, EditText, ImageView, FrameLayout, ProgressBar or TextView. Some views are only checked for presence: layout_content, ll_title and progress_bar. The ones that are kept go into `new AboutBinding(root, next, aboutText, back, topLayout, login)`. The root is cast to ConstraintLayout. The odd part is the helper. I probably can't be sure what `g` does beyond finding a child by id, and having binding logic depend on it is confusing.

I'll call `view.findViewById` directly. Its generic return type lets the assignments to typed locals drop their explicit casts. For the presence-only checks I'll compare the result to null without a cast, which lets me remove the ProgressBar import. I'm keeping the nested structure and the `id` bookkeeping as they are, so the exception after the checks still names the first missing view. I'm not switching to generated ViewBinding or flattening the chain, because that would change more than the lookup and widen the risk. The root cast to ConstraintLayout stays.

Edge cases: findViewById searches the view itself as well as its descendants. I expect `g` behaved much the same, but that still needs a quick check. A view of the wrong type now fails with a ClassCastException at the assignment rather than at the explicit cast, and that is fine. AgeActivity, ChatActivity and MessagesFragment get the same treatment, and MessagesFragment also swaps raw numeric ids for R constants. A test should inflate activity_about, confirm that the binding gets non-null fields, and confirm that a layout missing, say, tv_login throws with that id named in the message.